The claimed-offers REST client does not work with the rest of the codebase. It claims to implement an unrelated interface, returns and parses into types that are not the claimed-offers models, and reaches for HTTP, signing and user-UUID helpers that no longer match what RestApi and Ktor provide. It should be a proper implementation of the claimed-offers API. It should fetch the current user's claimed offers, sign or authorise the request as before, and return the offers as the domain's claimed-offer data. The claimed-offers feature depends on it to load the list.

Today ClaimedOffersRestApi declares that it implements CameraAction. getClaimedOffers returns a list of ClaimedOffer from a package named v00, and the response is read into AnalyticEvent through a TypeInfoFactory built from typeOf and javaType. Headers come from a dn0 helper, HttpMethod and toMap come from other short packages, and signing goes through OfferRequestBuilder.build, which yields an ApiError whose headers are iterated as nullable key/value pairs. Why those names and packages are used is unclear. None of them describe claimed offers, and they do not line up with the claimed-offers domain models or with the Ktor APIs used elsewhere in the file, such as HttpRequestBuilder, HttpStatement and URLProtocol.

I want the class to implement ClaimedOffersApi and return ClaimedOfferData. It should deserialize into ClaimedOffersResponse and take its list field. For the type info I use Ktor's own typeInfo<ClaimedOffersResponse>(), which replaces the manual typeOf/javaType assembly. GetUserUuidUseCase moves to its com.rallara.mobile.common.user.domain.usecase home, and the other REST clients move to the same import. HttpMethod, headers and toMap come from io.ktor. The configureParameters lambda has a real type error: it is declared on HeadersBuilder but applied to the URL's parameters, so it has to be a ParametersBuilder lambda.

On the RestApi side, I take the client from restApi.jsonClient.instance instead of going through a separate clientProvider variable. The base URL comes from getBaseUrlUseCase. The bearer token comes from tokenProvider, and the final parse goes through restApi.getOrThrow. The signing key and secret are read from the nullable providers that RestApi exposes under requestHeaders and cookieStore. Those names are odd for the purpose, and I want to confirm what they return before relying on them. The branching itself is unchanged: signed headers only when both values are non-null, otherwise a bearer token if one exists, otherwise no auth header.

For signing I use RequestSigner.sign. It takes the base URL, path, query parameters, signing key and method, and returns a Signature wrapping Ktor Headers. Because Headers is multi-valued and non-null, I iterate entries() and append every value for each key. That replaces the old single nullable value with its empty-string fallback. The query parameters are still read from a clone of the URL builder, so building it doesn't disturb the request. I keep the URL logic as it is: the host is taken before the first slash and any prefix is joined onto the path. I keep the runCatching boundary too, so building, signing and sending still fail together while parsing stays outside.

Edge cases follow from that. A base URL with no slash has no prefix. A key without a secret, or the reverse, falls through to the bearer path. A signature with repeated header names now sends each value. Most other REST clients only need their GetUserUuidUseCase import updated. The claimed-offers view model also moves to its proper intent, action and event types and the new processIntent/ActionHandler shape. Whoever consumes ClaimedOffersApi probably needs a look to make sure it expects ClaimedOfferData.

A test should pin down several things against a mock engine. The request is a GET to users/{uuid}/offers/claimed, with the base URL's path prefix kept. Both signing values present yields the X-Signing-Key, X-Signature-Timestamp and X-Signature headers. Only a token yields "Authorization: Bearer …", and neither yields no auth header. A ClaimedOffersResponse body comes back as its list. A transport failure surfaces through the existing error mapping, with the IOException branch probably becoming NetworkUnavailableException and the rest HttpRequestException.